The person detail page loads the person's photo timeline but only hands it on as rows grouped by day. The year/month/day grouping and the day/month display switch are never fed from that load, so switching display mode has no month-grouped data to show. The initial load, the reload after a local update, and the reload after a merge should all use the person's full timeline grouped by year, month and day. The gallery should then show content in the current display mode and end the pull-to-refresh. A missing or empty timeline should not leave the page stuck refreshing.

Today the activity calls viewModel.loadPersonPhotos in its load path and again after a local update, and MergeResultCollector calls it after a merge. That method fetches the timeline and groups it with PhotoPreviewViewModel.groupPhotos. It keeps only the days, pushes them into personState.photoList and pageData, marks pageStatus done, and reports errors through photoLoadState and headerState. Nothing collects personData.timelineFlow, which getPersonTimeline already fills. So the setup path that fills allPhotos, monthPhotos and the grouped day map never runs. I want one source of truth: drop loadPersonPhotos, call getPersonTimeline from all three places, and collect timelineFlow with PersonDetailPhotosCollector. That collector returns early on null and otherwise launches setupPersonDetail.

setupPersonDetail lives outside the activity, so it needs the activity's tag and switchDisplayMode. I'll make both non-private instead of adding a separate applyDisplayMode. switchDisplayMode already sets spanCount before loading data, which is what the setup wants. The helper also has to be made to compile. It should call finishRefresh on layoutRefresh and use tag. It should copy each dayPictures list into a mutable list rather than putting the same lists straight into groupedPhotos. The collector should launch setupPersonDetail in a plain block.

Edge cases follow. getPersonTimeline emits null for a null response or empty list, and the collector ignores null. I still need to check that the refresh indicator is stopped on that path. When any grouping is empty, setupPersonDetail only calls finishRefresh and does not show content. The old method waited for a subscriber before emitting, because these flows drop values nobody collects. getPersonTimeline needs the same wait on timelineFlow.subscriptionCount so an early answer isn't lost, and the comment in getPersonDetail should point at getPersonTimeline now. A test should check that a timeline response reaches the collector even when it arrives before collection starts. It should also check that day/month switching uses the grouped data, that merge and reload go through getPersonTimeline, and that an empty timeline still finishes the refresh.